Several product landing screens pick their product groups out of a combined product response through different helpers that do the same job. These include the cards landing screen, the cards category load callback, canvas and decor, and photo cubes. Each caller works slightly differently, which makes group selection hard to reason about. I want every screen to use one shared, consistent group lookup, so that a given group name always returns the same products.

Today this fragment calls PhotoProductHelper.filterByGroup four times, for "wagpapercard", "wagtwosidedcard", "wagcardsroundedcorners" and "wagfoldedcard". The rounded-corner result is then merged with the two-sided product list. Each group is checked on its own, and onProductUnavailable is called when a group's response is null or has no products. The cards load callback uses the same filterByGroup. Canvas and decor uses getProductsForCategory, and photo cubes uses findProductResponse. That is three names for what is probably one operation: selecting the products of a group type from one response. I want a single entry point on PhotoProductHelper that every caller goes through. I am not choosing one of the old helpers, because each probably carries its own quirks and I want one definition the whole feature can rely on.

In this file the change is only the call for each group string. The merge and the per-group null and empty checks stay as they are. The risk lies in behaviour: the shared lookup must still return null or an empty list when a group is absent. Otherwise the onProductUnavailable paths would behave differently. Every other call site needs the same switch, and whether the old helpers can then be dropped still needs a look. A test should feed in a combined response and check several things: each card group yields exactly its own products, the rounded-corner products end up merged, and a missing group triggers only its own unavailable handling.